Every dialog setup, including the connection-lost dialog in NetworkChangeReceiver, calls two window helpers with one-letter names, so nobody can tell at a glance what each call does to the dialog's window. The helpers should carry names that say what they do, with no change in how any dialog looks.

Right now the connection dialog asks `e_2.f(window, 0)` for a `WindowManager.LayoutParams`. It then passes the dialog and those params to `a_2.c`. After that it sets bottom gravity and match-parent width on the params. Judging from the call sites, `f` probably sets the window's background and returns its attributes, and `c` probably copies the window's current attributes into the params. Nothing in `f` or `c` says this, so every reader has to open the helpers to learn it. I'll rename them to `setBackground` and `copyWindowAttributes`, checking the helper bodies first so the names stay accurate.

I could inline the Window calls at each site instead. But the same two-step pattern appears in many dialog handlers, such as `DialogClickHandler`, `PlayClickListener` and `MultiObserver`, so a single well-named helper pair is cleaner. This is only a rename, so every caller has to change together or the build breaks. The arguments, the order of calls and the later gravity and size settings stay the same. A test, or a manual check, should confirm that the connection dialog still fills the window anchored at the bottom and can still be cancelled.